The RecyclerView divider decoration supports both vertical and horizontal lists and branches on orientation in three places: divider size, drawing, and item offsets. As far as we can tell, every caller passes the vertical orientation, so the horizontal path is dead code that adds noise and could drift out of sync untested. Please reduce the decoration to vertical lists only: a divider after each item except the last, inset on the left and right. Existing callers should keep working without edits, and the on-screen result for them must stay the same.

Right now CustomDecoration keeps an `orientation` field and compares it against `LinearLayoutManager.VERTICAL` in three places. `dividerSize()` takes the drawable's intrinsic height for vertical and its intrinsic width otherwise, falling back to 1 when the value isn't positive. The draw loop either sets horizontal bounds between the parent's left and right padding plus `inset`, with top at the child's bottom plus bottom margin plus rounded translationY, or the transposed vertical bounds. `getItemOffsets` either reserves bottom space or right space. The horizontal branches run only when a caller passes an orientation other than the vertical constant.

I'll keep only the vertical path. `dividerSize()` always reads the intrinsic height and keeps the fallback to 1. The draw loop keeps the left/right inset bounds and the translationY-aware top, and still skips the children it already skipped. `getItemOffsets` always reserves `dividerSize()` at the bottom and still returns zero offsets in the early-exit case. With the field gone, the `LinearLayoutManager` import can go as well.

I could have removed the `orientation` parameter from the constructor, which would be cleaner. I'm keeping it and ignoring it instead, so that callers compile and behave exactly as before, and I'll update the javadoc to say callers pass VERTICAL. If I dropped the parameter, every call site would need a new signature, and that churn is a separate decision. The catch is that a future caller passing HORIZONTAL would get vertical dividers with no warning. I'm accepting that for now, but I still need to grep the whole project to confirm no horizontal caller exists before I rely on it.

Behaviour for vertical callers should be identical, and a test should pin that down. For a vertical list with several items, each item except the last gets a bottom offset equal to the drawable's intrinsic height, or 1 when that height is zero or negative. The last item gets no offset. The drawn bounds span from paddingLeft plus inset to width minus paddingRight minus inset, and the top follows the child's translationY during animations.